The tab helper in the main-tabs tests is awkward to use. It takes a waiting condition and returns the fragment, so the news-tab test has to look the fragment up a second time inside that condition and pass its list view out through a one-element array. The small-class test passes a condition that only stands in for "the view is there". I want to open a tab, get its view back, and then wait for exactly what each test cares about. The tests should read plainly and keep their current assertions. The cleanup method's name should also say what it really undoes.

Today `tab(main, index, type, cond)` pauses the Choreographer, turns on real draw traversals, clicks the tab, and runs `waitFrames(cond)`. It then scans the fragment manager for an instance of `type` and returns it, or throws an AssertionError. Both callers only want the fragment's view and immediately call `getView()`. In the news test the condition repeats the fragment lookup and null-checks the view. It casts `mListView`, stores it in `list[0]` and checks for two rows. Every later step goes through `list[0]`. The small-class test's condition checks that `tvMessage` can be found under `main`, and then it looks the same view up again under the fragment.

The helper is doing two jobs: showing the tab and waiting for content. Its generic signature forces the waiting to happen before the caller has anything to wait on. I plan to split these jobs. `tab(main, index, type)` will click, find the first fragment of the type, and return its view. Each test then calls `waitFrames` with a condition on the view it already holds. The news test becomes a plain `ListView list` and `waitFrames(() -> list.getCount() == 2)`. The pull-down steps and the final count check use `list` directly. The small-class test finds `tvMessage` on the returned view in one expression. The Choreographer pause and the switch to real drawing stay in `tab`. They still have to be set before the click, because the small-class text animates without end and `idle()` would never return. The javadoc moves that explanation into the new shape, and `waitFrames` gets a one-line comment. It runs the main looper 20 ms at a time and fails after 10 s.

The case to weigh is the fragment's timing. The new helper no longer waits before looking up the fragment. That is fine only if the fragment and its view exist as soon as `performClick` returns. I expect they do, because the pager builds the page when the tab is selected, and the old javadoc says it builds the small-class page beside the news tab too. If that ever stops holding, `findFirst().get()` throws NoSuchElementException at the lookup. That fails loudly at the right spot rather than hanging. A null from `getView()` would instead surface as a null-pointer failure in the caller. The old helper's own assertion message is lost, but the stack trace points at the lookup. I could keep a wait inside `tab` for the view to appear. I'd rather not hide a wait the tests don't need, so I'll watch whether both tests still pass.

I'm also renaming the `@After` method from `fakeViewAnimations` to `stopRealDrawing`. All it does is call `ShadowView.setUseRealDrawTraversals(false)`, undoing what `tab` turns on, and the old name described only its effect on view animations. It does not unpause the Choreographer. Whether that needs resetting between tests is probably handled elsewhere, and I'll check rather than change it here.

Nothing outside this class should call `tab`, since it is package-level and static in a test. I'll still search for other callers of the four-argument form before dropping it. The ScanTest and NoDealTaskTest changes in the same batch stand on their own and don't touch this helper.

The tests themselves should still pin down the same behavior. The news tab shows two headlines, with the first headline's first sub-headline. The first pull-down appends a third headline. The next pull-down requests `GET /news/2`, disables refreshing and leaves the count at three. The headline and sub-headline then open their pages. The small-class message still has its animation after three seconds of frames. Only the way the tests reach those views changes, so the assertions stay exactly as they are.